When the tab currently on screen is taken off the bottom bar, the main screen does switch to the next tab, but the removed tab's page stays visible instead of giving way to it. Hiding a shown tab should leave only the newly selected tab's page showing.

In MainContainerFragment, showing a tab adds its page if needed and then hides every other page. It finds those pages by walking barItems.keys and looking each one up with findPage. When the shown tab is removed from the bar, its key is probably already gone from barItems by the time the next tab (feed here) is shown. So its still-attached page is never hidden and stays visible next to the new page. The child fragment manager, not the bar, is the true record of which pages are attached.

So I hide every BaseTabFragment in childFragmentManager.fragments whose tag differs from tabKey, then show the target page. This also covers any other page left attached after its bar item went away. Filtering on BaseTabFragment keeps other child fragments from being hidden, though I still need to check that none exist that should stay visible. The test selects search, hides it, and checks that currentTabKey2 is feed. It then finds the pages manager by the "4097" tag and asserts the search page is hidden and the feed page is not.